The countdown text view calls setGravity with a bare integer literal (3), so a reader cannot tell which alignment is meant without looking up the Android constant table. It should state the intended left alignment by name, with display behaviour left exactly as it is.

In TimeOutTextView's setup, after setting the text size to 18, the code calls setGravity(3). In Android's Gravity class, 3 is the value of Gravity.LEFT, so the view is left-aligned today. The literal is only a readability problem, not a behaviour problem. I'll replace it with Gravity.LEFT and add the android.view.Gravity import. The same cleanup is happening elsewhere: the system UI flags 2 and 4096 in the replay dialog and the -1 layout params in the star view are getting named constants too.

I considered Gravity.START, since it would mirror in RTL layouts. But it has a different integer value, so it would change behaviour. Keeping LEFT keeps the value identical. Because the compiled value doesn't change, there is nothing new for a test to check. At most, an existing check that the countdown text is left-aligned should still pass unchanged.